The refresh setup in the works list fragment and the other list screens is hard to read and maintain. It calls the SmartRefreshLayout through short, unclear names like `h(...)`, `a(...)`, `e_2` and `j_2` instead of the library's real API. I want it written against the library's readable names, such as `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. Refresh and load-more must behave exactly as they do now.

Right now `initData` turns load-more on with `mRefreshLayout.h(true)` and registers an anonymous `e_2` through `a(...)`. Its two callbacks each take a `j_2`. Going by the comments, `a` is load-more: it increments `pageIndex` and loads the next page. `b` is refresh: it resets `pageIndex` to 1 so the old works get cleared. The names say nothing about which callback is which, so a reader has to rely on the comments. I'm switching to the library's public names: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `onLoadMore`/`onRefresh` taking a `RefreshLayout`. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I'm not touching the bodies. The pageIndex step-back on an empty page stays in the response handler, and the fixed page size of 12 is untouched. The same rename has to go into every screen that uses these names: the advice, notice, golden, time, home and hand-school lists, and probably others. If one is missed, it breaks once the old imports go away. I'll keep each screen's true/false load-more flag as it is. One thing to verify is that `a` truly maps to `onLoadMore` and `b` to `onRefresh`, since a swap would turn a pull-to-refresh into a page advance. A test should pin down that pulling down resets to page 1 and clears the list, and that scrolling up requests page 2.